The login screens' shared helpers have parameter names that say nothing: a button helper takes "mBtn" and "bl", and the password-visibility helper takes "flag". Rename them so readers can tell what each argument means. Behaviour must stay exactly the same.

In LoginBaseActivity, setBtnEnable takes a Button called mBtn and a Boolean called bl. The "m" prefix wrongly suggests a field rather than a parameter, and bl says nothing about what the boolean does. It actually switches the text between black and white and the background between login_btn and btn_gray_r22. setPwdSee takes a Boolean called flag, which really chooses the visible-password input type over the plain password variation. I will rename these to btn, enable and visible. This belongs to a wider naming cleanup across the login and music-test activities.

Renaming parameters only touches the method bodies. Callers pass arguments by position, so subclasses like LoginAuthCodeActivity and LoginRegisterActivity need no edits for this. I am keeping the boxed Boolean types and the method names as they are, because changing signatures would widen the change beyond naming. No new test is needed. Builds and existing screens should behave identically, and a quick check that the colours and input types still toggle would confirm it.